On the order confirmation screen, items that are not special-offer goods are still charged at their original price, even when their current price is lower. The payable total is too high, the order reaches the server with that total, and the discount line does not show the real saving. The screen should charge each such item at its current price. The discount line should show the original price minus what is actually charged, so that the shown total, the saving and the stored order all agree.

In OrderConfirm, the loop that builds totalPrice_temp adds (oriPrice + kdf) * sum for every good. That total then drives the shown payable amount and what is submitted. The discount is computed as oriPriceSum - totalPrice_temp. With the original price in both terms, the goods part cancels. The shipping that totalPrice_temp carries stays in, so the "saving" probably reflects shipping rather than any price difference. A lower now_price never reaches the customer.

I will keep oriPrice for goods where isTj() is true and use Double.parseDouble(good.getNow_price()) for the rest, still adding kdf per unit. I will compute discount as oriPriceSum - nowPriceSum - tjPriceSum. Those sums are probably already built in the same pass for the price breakdown, and they keep shipping out of the saving. I will set textView_8 and the price_yh string from that one value, not repeat the subtraction. Both need a look: that nowPriceSum and tjPriceSum really partition the goods the same way isTj() does, and that getNow_price is always a parseable number. The allTj branch that hides layout_yh stays as it is.

In confirmAndSubmit I will set goods row 1's now_price to 8.90 before opening the screen. Two units of that good drop both the shown total and the submitted order's total_price by 2.00, so I expect a 1.00 per-unit gap from the original price. The test should check the new total, the "-￥2.00" discount text, and the stored 1500.80. It should also check that the 100-coin split and its message stay as they are, since coin allocation should not move.